The version-check presenter cannot be read or built as it stands. Its RxJava calls use unclear short names: scheduler choices like `Schedulers.c()` and `Schedulers.b()`, and `disposables.b(d)` and `disposables.a()` on its composite disposable. These do not match the RxJava 2 API the project imports. The same pattern appears in the other presenters, the upload dialog and the audio recorder.

I want this class to call the real RxJava scheduler and disposal methods so it compiles and its threading is clear. Both `loadVersion` and `loadVersionQuietly` must keep their behaviour, and so must `dispose`.

Today `loadVersion` and `loadVersionQuietly` build the same chain. They take `just(token)` and subscribe it on `Schedulers.c()`. They flatMap into `HealthApi.checkVersion(token)`, which is subscribed on `Schedulers.b()`. They observe on `Schedulers.c()` again, then map the response and subscribe an Observer. That Observer registers its Disposable with `disposables.b(d)`, and `dispose()` calls `disposables.a()`. None of these short names match the public `io.reactivex` API, so the class probably does not compile against RxJava 2. Even if it did, nobody can tell from reading it which threads the work runs on.

I map the names onto real methods. The network call gets `Schedulers.io()`, which fits blocking HTTP. The outer subscribe and observe steps get `Schedulers.newThread()`. Registration becomes `add(d)`, and `dispose()` calls `clear()`. I pick `clear()` over `CompositeDisposable.dispose()` on purpose. `dispose()` would leave the composite permanently disposed, so any later `loadVersion` would have its subscription cut off the moment it is added. `clear()` cancels what is in flight and leaves the presenter usable again. The same reading has to apply in `BasePresenter`, `LoginPresenter`, `MemberPresenter`, `ImPresenter`, `UploadPressDialog` and `AudioRecorder`, so the whole project uses one consistent mapping. The LoginPresenter hunk also renames other short names: `onError2` becomes `onRequestError`, and the `ModuleActivity` calls become `showProgress`/`hideProgress`. `loadVersion` already calls `showProgress`, so those names need to line up with `ModuleActivity`.

The callbacks still run on a `newThread()` worker, not the Android main thread. This keeps the current threading, so I don't change observer placement here. Whether subclasses touch views in those callbacks still needs a look. A test should pin three things. First, `checkVersion` is subscribed on the io scheduler. Second, `dispose()` cancels an in-flight request. Third, a later `loadVersion` after `dispose()` still delivers its result.